Adding an item while the home search filter hides every row seems to give the new item the wrong id, probably reusing id 0 and clashing with an existing item. New items should always get the next free id, whatever the search shows.

Once a search is typed on the home screen, the fab opens ItemActivity as usual. I suspect the next id comes from the adapter's filtered list rather than from everything stored in the table. With a query like "zzz" nothing matches, so the count is probably zero. The new item would then take id 0, the same as an item already saved. Clients and businesses probably share this pattern, and invoice numbering probably does too. So I should base the next id on the full stored list, not on the visible rows. Changing the search behaviour itself is not the goal.

The test should save "Widget", go back home, and set the search to "zzz" without submitting it. Then it taps the fab and saves "Bolt" with only a name entered. It should pin down two things: that getItemByid(0) is still "Widget", and that getItemByid(1) is "Bolt". The same check belongs in the client and business suites.